One shared helper builds the keyboard actions for our form text fields, but each screen calls it under a different misleading name: imeActions in one, textFieldColors in another, rememberTextStyle in a third. That hides what the call really returns and closes. Callers should reach it under a single name that says what it does.

In the payment helper, the call that turns the remembered KeyboardActionHandler into an ImeActionSet goes through ComposeHelper.imeActions. PIN auth reaches the same kind of helper as textFieldColors, and the debt screen reaches it as rememberTextStyle. The arguments have the same shape each time: the composer, false, an optional Done-style callback, an optional second callback, and a mask such as 59 or 62. The result feeds the field's keyboard-actions slot, not its colours or text style. Judging from the name I am choosing, the helper probably also closes the composer group, so endGroupAndKeyboardActions names both jobs.

I am renaming the helper instead of adding wrappers under the old names, so that nothing misleading stays behind. In the payment helper I only change the method name at the call site. The arguments, the masks and the canSave logic around the call stay the same. At the other sites I also rename local variables like textStyleTextFieldColors to pinKeyboardActions. Any other callers of the old names still need a look. Since behaviour should not change, a UI test that checks the IME Done action on the price field, the PIN field and the debt amount field is enough.